The listener setters on some form-builder dialogs have misleading names. The auto-search dialog registers its listener through a method named for spinners, and the location-capture dialog uses one named for upload buttons. Anyone wiring these dialogs is likely to reach for the wrong name. Each setter should be named after the listener type it accepts.

AutoSearchDialogFragment stores an OnAutoSearchAddedListener, but the setter is called setOnSpinnerAddedListener. LocationCaptureFragment stores an OnLocationCaptureAddedListener through setOnUploadButtonAddedListener. These names were probably copied from sibling dialogs and never updated. It matters because the okay handler in the auto-search dialog calls onAutoSearchAddedListener without a null check. The comment there notes it throws when no listener was set, and the catch swallows the error so the dialog just stays open. A caller who cannot find the right setter ends up with a dialog that silently does nothing.

I am renaming both setters to match their listener types instead of adding aliases, because keeping the old names would leave the confusion in place. Renaming means every caller must be updated: CreateFormActivity calls both setters, and other call sites still need a look. I will also update the comment in the okay handler that names the setter. There is no behaviour change, so compiling the project is the main check.